The native Android modules carry dead statements whose results are discarded, unused imports and locals, and misleading names. In the config module, getConfig stringifies its result and throws the string away. Remove this noise so the code reads clearly, with behaviour unchanged.

Right now getConfig in ConfigModule fetches the map from ConfigManager, then calls Objects.toString(result) and ignores what it returns, then returns result. That call has no effect beyond building a string nobody uses, so I can drop it. Once it is gone, the java.util.Objects import has no other use here and should go too. The try/catch and the Log.e on failure stay as they are, so an exception still logs with the key and falls through to the existing catch path.

This is part of a wider tidy across the Android side: bare getClassName() calls in MainActivity, an unused runAttemptCount local, renames such as reprieveTo to fallback, and SdkInitializer.Companion.init shortened to SdkInitializer.init. None of these should change behaviour. There is no new logic to test. A check that getConfig still returns the manager's map for a key, and the default when the key is absent, would confirm nothing shifted.